The payment/city events use the meaningless names first through eighth. Nobody can tell from a call site which action a click sends. Examples are back, opening the coins market, or level-up. The event singletons should carry names that say what each one does, so that the click listener, fragment, flag handler and view model read clearly and are harder to wire wrongly.

Today SimpleEvent holds eight stateless singletons. They have no fields or equals, so they are told apart only by reference. CityViewModel's when-branches give each one its meaning. first and fifth both clear focusedThing. second is back, which clears focus before leaving. third and fourth open the Coins and Money marketplace sections. sixth sends CityLevelsList. seventh is the level-up path. eighth is the buy-after-ad flow. InsideFragmentClickListener maps numeric click ids to these by ordinal name, which hides intent. I rename each field to its behaviour rather than converting to an enum or sealed type. The class implements PaymentEvent and identity comparison already works, so a rename keeps runtime behaviour identical.

Every reference must move together. That means the listener cases 3 to 8 and the else branch, the view model branches, REInsideFragment.onDestroyView, and both flag-handler branches. first and fifth behave the same but stay distinct as closeThing and clearFocus. sixth goes to CityLevelsList, yet I call it openRentRules. That name probably matches how it is used elsewhere, but it's worth a check. A test should assert that each click id still reaches the same view-model branch as before.